Several small money and resource bugs need fixing on the main game screen. When cash is very low on an early turn, Li Yuen's donation request can go wrong instead of asking a small or zero amount. The ship-upgrade offer for a damaged ship shows the cost in a different form from the offer for an undamaged one. When opium is seized, the fine shown differs from what is actually taken from cash. Sound resources also stay allocated after the screen is closed. Each of these makes the game untrustworthy or wasteful.

In the Li Yuen event, the donation is randomint((int)(cash / divisor)) plus wanted. With tiny cash, such as 1, that cast yields 0, and randomint needs a positive bound. I'll clamp the bound to at least 1 with Math.max so low cash probably gives a random part of 0, not a failure. I'm not guarding the whole event on cash, because the ask still needs to work at low cash. A test with cash of one on an early turn should show the message asking 0.

In the opium bust, the text is built from randomint(fine), or from 1 when fine is 0, but the deduction further down uses fine itself. So the player sees one number and loses another, usually more. I'll reassign fine to randomint(fine) when it is non-zero and format that same value. The displayed and deducted amounts then match, and a zero fine reads 0 instead of 1. The existing test expects cash to drop to exactly 800. It should instead read the fine from the message, check that it is below 1000, and check that cash equals 1800 minus that fine, both in the field and in cashAmt.

The damaged-ship upgrade message concatenates upgradeCost, while the undamaged branch uses tmp2. I'll use tmp2 in both so the two prompts show the same value. In onDestroy I'll release soundPool before super.onDestroy, next to the adView cleanup. The other activities that hold their own soundPool need the same release.